When the ad loader builds its listeners, it passes the ad type as a bare number: 1 for video, 2 for banner, 3 for native, 4 for interstitial and 5 for rewarded interstitial. Nothing in the call says which number stands for which type. That makes the code hard to read and easy to break if the reporting codes ever change. Each call should name its type clearly, and the values reported must stay exactly the same.

In the `when (bean.type)` branch, each loader gets an integer type code for reporting. `VideoAdListener` takes 1 for ENCOURAGES, 5 for INCENTIVE and 4 for INTERSTITIAL. `BannerAdListener` takes 2 for BANNER and 3 for both NATIVE paths. These codes probably feed ad reporting, and `AdReportUtils` is the obvious owner of that meaning. So I'll use the named constants there, `TYPE_VIDEO`, `TYPE_BANNER`, `TYPE_NATIVE`, `TYPE_INTERSTITIAL` and `TYPE_REWARDED_INTERSTITIAL`, rather than write a local comment or a private enum in this object. An enum would change the listener signatures and touch every consumer, which is more than this cleanup needs. I still need to check that those constants exist with values 1 through 5 in the same mapping. If they don't, I add them there.

One edge case: `CustomAdConfig.findResForType(3, bean.plat)` also takes a 3. I'm leaving that call alone for now. It belongs to a different function, and I can't confirm that its 3 means the same "native" code rather than a layout-resource index. Swapping it on a guess could quietly change which resource gets picked. It's worth a look later. Behaviour must not change, so a test should check that each `bean.type` branch builds its listener with the same integer as before. Reading the constant values in `AdReportUtils` and comparing them with the old literals would be enough.